The same "read an InputStream to the end, close it, decode as UTF-8" loop is copied by hand in PlatformUtil's POST request code and in the SDK config loader. We want one shared way of doing this, so the copies cannot drift apart or pick up subtly different bugs.

Right now the POST method in PlatformUtil picks the input stream if the response code is below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it, and returns the bytes decoded as UTF-8. FusionConfigHelper.setSdkConfig runs the same loop over an assets file. I'm moving that loop into JyUtil as a static readString(InputStream) that throws IOException, since JyUtil already holds shared helpers like encodeParams. A wrapper class around the stream would be more than this needs.

The behaviour has to stay exactly the same. The stream is still closed only on normal completion, still decoded as UTF-8, and exceptions still reach the existing catch, which logs and returns "". The order also matters: readString has to run before the Log.i call, as the loop does today. Once the loop is gone, PlatformUtil no longer needs its ByteArrayOutputStream and InputStream imports. Other copies of the loop should probably get a look too. A test should check that readString returns a multi-byte UTF-8 body intact, including input longer than one buffer, and closes the stream.